If fetching the error-message maps from the service throws, the manager stays marked as mid-update, so later lookups never try the fetch again and error messages stay unavailable until restart. A failed fetch should let the next getErrMsg call retry.

Right now getErrMsgMaps hands a ResultReceiver to mExecutor.execute and passes an empty error lambda. The mIsUpdateErrMsgMaps flag is probably set by the caller before the fetch and cleared in the receiver's onReceiveResult, but that needs a check. When the service call throws, the receiver never fires and nothing clears the flag. Any guard that skips a new fetch while an update is in progress then blocks every later attempt for good.

The smallest fix is to clear mIsUpdateErrMsgMaps inside the error handler. I synchronize on NetBusManager.this, which is probably the lock the other flag accesses use. I still need to confirm that. I keep the handler otherwise silent and don't add logging, and I update the comment to say the handler only resets the flag. A test should make the executor invoke the error callback, then call getErrMsg again and assert that a second fetch is issued.